The status notification code is hard to follow. The settings object is held in a field named as if it were a manager. The remembered sensitivities are called first, second and third "level". The battery flag is stored as "lastSipFlag", which needs a comment to explain it. Several local panic booleans are computed and never used. The builder is given a bare 0 and the literal "status". I want the code to say what it means, with the notification still behaving exactly as it does today, so the next person can change it safely.

Today SafeNotification keeps a SafeSettings reference in a field called safeManager. It also keeps a snapshot of the last posted inputs: lastMonitoring, lastNotifyType, lastFirstLevel, lastSecondLevel, lastThirdLevel, lastSipFlag, lastPanicState and lastSnoozeMinutes. updateNotification() compares the current settings and SlnkSafeService.onBatteryPower against that snapshot, and rebuilds only when something differs. The level fields actually hold the no-move, not-vertical and running sensitivities. lastSipFlag holds onBatteryPower, and a comment has to say so. Nothing is broken, but every read needs a mental translation.

The cause is naming, not logic. So I rename rather than restructure. safeManager becomes safeSettings to match its type. The three level fields become lastNoMoveSensitivity, lastNotVerticalSensitivity and lastRunningSensitivity, matching the getters they mirror. lastSipFlag becomes lastOnBatteryPower, which lets me drop the explanatory half of the comment above the comparison. I considered pulling the snapshot into a small value object with equals(). That would change the structure of the rebuild check and invite behaviour changes, and the goal here is readability with identical output, so I keep the fields.

Inside the switch there are three dead locals: isPaniced in the monitoring branch, isPaniced again in the warning branch, and isPaniced2 in the snoozing branch. Each recomputes getPanicButton() != PANIC_DISABLED and is never read. Removing them has no effect beyond one fewer settings read per branch. getPanicButton() looks like a plain getter, so that read should have no side effect, but it is worth a quick check. The ternaries that choose titleResource and iconResource stay as they are, apart from the field rename.

Near the end, builder.setVisibility(0) and builder.setCategory("status") use magic values. I replace them with NotificationCompat.VISIBILITY_PRIVATE and NotificationCompat.CATEGORY_STATUS. As far as I know those constants are 0 and "status", so the posted notification should be unchanged. I'll confirm the values against the library in use. I also need to make sure NotificationCompat is imported in this file. Because the constants are a plain int and a String, they work whatever builder class is in use, so I don't need to change the builder type.

The same tidy-up fits AlarmBroadcaster. Its constructor parameter "cohosted" becomes context, assigned through this.context. toAlertType's parameter becomes alarmState, since the caller passes the state, not the cause bits. The four detected booleans are declared and initialised in one statement. The bit masks and intent extras stay exactly as they are. I'll search the project for any other reference to safeManager or the old snapshot field names. They are private, so a compile should surface any I miss.

A test should pin down that behaviour holds. Calling updateNotification twice with unchanged settings, battery state and type should not rebuild the second time. Changing any one of the three sensitivities, the enable flag, the panic state or the battery flag should trigger a rebuild. The title and icon picked for monitoring, warning, snoozing and charging should match the panic state as before. The posted notification should still be ongoing, with private visibility and the status category. For AlarmBroadcaster, flags of 0x1010 should still set the panic and running extras and leave fall and no-movement false. An alarm state of 0x3 should still map to SAFE_NONE.